The parameters of the internal `getOrCreate` helper have single-letter names (`t`, `l`, `h`, `d`, `i`). That makes the function and its comments hard to read. Callers that pass named arguments also end up writing things like `d = restart` and `i = coroutineExceptionContext`, which say nothing about intent. The parameters should get descriptive names so that the helper and its call sites explain themselves. Behaviour must not change.

`getOrCreate` takes a scope, a `Long` key, a `StreamOpener` that holds jobs per key, a `LaunchPolicy` defaulting to SKIP, and a coroutine context defaulting to empty. RESTART always launches and binds the new job under the key. SKIP returns the stored job for the key if it is still active, and otherwise launches and binds a new one. Any other policy throws `IllegalStateError(0)`. The logic is fine; only the names are opaque. The comments even have to say "under key l" to make sense of them. I'll rename the parameters to `scope`, `key`, `jobs`, `policy` and `context` and update the comments to match. All defaults and the `when` branches stay exactly as they are.

Because these are Kotlin parameter names, renaming them breaks any caller that passes them by name. In `BaseViewModel`, the call passing `d = restart, i = coroutineExceptionContext` becomes `policy = restart, context = coroutineExceptionContext`. `launchSaveableIn` changes from `d = dispatchPolicy` to `policy = dispatchPolicy`. Positional callers are unaffected. The function is `internal`, so a full project build should show whether any other named call sites exist. Existing tests should cover the policy behaviour: SKIP reuses an active job, RESTART always launches, and other policies throw. The only new risk is compilation, which the build checks.